The PIN confirmation request code is written as the bare number 8050 wherever a screen launches SecurityPinActivity and wherever its result is checked, in both the conversation screen and the main activity. A typo in any one of these places would quietly break PIN validation for trades or wallet access. We want a single shared, named value for this request code that every caller and result check uses.

Today ConversationFragment starts SecurityPinActivity with startActivityForResult(intent, 8050) when the stored secured pin equals "check_transaction". In onActivityResult it treats the trade as validated only when resultCode is Activity.RESULT_OK and requestCode == 8050. MainActivity repeats the same literal when it launches the PIN screen and when it checks the result before opening the wallet. Nothing ties these four literals together. The comments even say that the code at launch "must match the check in onActivityResult", which is an invariant that currently rests on matching by hand.

I'll add a named request code to the existing com.norlavio.android.Constants class and import it here. Both the launch and the check will use it, and MainActivity's two sites will be switched the same way. I'll keep the value at 8050 so behavior doesn't change. The comments that still mention 8050 can stay accurate as long as the value holds. I considered giving each class its own private constant, but that would keep two sources of truth for what is one request code. A test should pin down that a RESULT_OK result carrying this code accepts the pending trade. It should also check that any other code or a cancel drops the trade.